Two Robolectric tests, RelateUploadTest and RelateUploadWaitTest, each open the main phone's upload confirm screen with the same inline block. The block fetches the exam's first video record, builds the intent with the record, the exam type and the formal exam entity, and sets up UploadConfirmActivity. This copy-paste means any change to how the record list opens that screen has to be made twice, and the two copies can drift apart. I want one shared way to open it.

Both tests currently call the exam service's getVideoRecordList(601L, "test"), block on the first result and take records.get(0). Each puts that record under the "VideoRecord" extra, "test" under "ExamType", and the ExamFormalPresenter result's mEntityExamFormal (from PresenterRegistry) under "EntityExamFormal". Each then builds and sets up UploadConfirmActivity with Robolectric. The tests already lean on DualScanScreens for startDualScan, recordMonitorVideo, waitForQr, click and serverState. So the natural home for this step is a static helper there, openUploadConfirm(Activity from). It takes the launching activity so the intent still has the dual scan activity as its context and returns the confirm activity. I'll keep the extras and the hard-coded 601L and "test" exactly as they are, so neither test's behaviour shifts. A parameterised helper for other exams isn't needed yet.

DualScanScreens needs imports for Intent, ExamFormalPresenter, PresenterRegistry and VideoRecord, and probably already has Robolectric and ApiClient. The two tests can then drop their now-unused imports of Intent, Robolectric, ApiClient, the presenter classes and VideoRecord. In RelateUploadWaitTest the order matters. The TestScheduler must still be installed before the confirm activity is built, because the upload wait runs on the computation scheduler. So the helper call stays after setComputationSchedulerHandler. The tests themselves still pin the behaviour: the confirm screen shows a QR whose command is "start_upload", and the wait test keeps running against the hand-advanced clock.